The recomposition callback for the app's shared image wrapper points at the wrong targets. When Compose restarts it, it calls a composable on an unrelated tracing class and takes a coil-internal lambda class as its content argument. The changed-flag helper also comes from an unrelated runtime class. Callers such as the home site grid cells need this to rerun the app's own image composable with the same model, description, modifier, transform, alignment, scale, alpha, filter quality and clipping as before. The callback should accept any plain state-transform function, not one specific library class.

Today `AsyncImageImplLambda` stores its content as `AsyncImageKt$Content$2$1`, a class internal to coil. Its `invoke` computes flags through `AnchoredGroupPath.updateChangedFlags(this.changed | 1)` and calls `Trace.AsyncImageImpl_10Xjiaw`. None of these owners fits. A tracing class is not where an image composable lives, and tying the field and constructor to a coil inner class means no caller with an ordinary lambda can build this callback. The other restart callbacks being fixed alongside follow the same pattern. They move to `RecomposeScopeImplKt.updateChangedFlags` and call the composable on its own file class, so I am doing the same here to keep them consistent.

The target becomes the app's `AsyncImageImpl` in this same package. It takes a `(AsyncImagePainter.State) -> AsyncImagePainter.State` transform, so the field and constructor parameter widen to `Function1`. I keep the argument order exactly as the composable declares it, including the trailing composer and flags. The OR with 1 still forces the rerun, and the flags still pass through `updateChangedFlags`. I considered keeping the coil type and casting, but that would still bind callers to a library's internal naming. The `androidx.tracing.Trace` import stays untouched and probably ends up unused, which needs a look.

`filterQuality` reaches the composable as a plain int and is used as an index into a four-entry list. Any value outside 0..3 would throw when the image recomposes, so whatever builds this callback has to pass a valid value. `HomeScreenItem` passes 1. A test should check that invoking the callback calls `AsyncImageImpl` with every captured argument unchanged and with the changed flags forced through bit 0. A second test should render a grid cell with a simple identity transform and confirm it recomposes without errors.